The settings and profile tests sign up, log in and look up members with phone numbers that begin with 190. Those numbers are not shaped like the mobile numbers the app and its validation probably expect, so the tests may exercise a path that real users never hit. A number check could also refuse them before the behaviour under test is reached. The fixture numbers should look like ordinary mainland mobile numbers while staying unique for each test. Then the tests reflect real use and do not depend on how lenient any phone-format rule is.

In SettingsTest every test starts by calling loggedIn with a fixed number from 19000000011 to 19000000016 and a Chinese name. The password test goes further. It requests an SMS code for 19000000013, reads the code back from store().smsCode with that same number, then types the number into R.id.phone on LoginActivity. It expects the toast "手机号或密码错误" for the old password, which confirms that the changed password took effect. MeTest follows the same pattern through member() with 19000000001 to 19000000005. It also adds friends with "1900000015" plus an index, adds one non-friend with 19000000159, and expects the profile screen to show the number in txtdh.

The problem is the prefix. 190 is not a common mobile prefix, and it is probably outside whatever pattern the login screen or backend uses to check phone numbers. If a check like that applies anywhere on the login path, the password test can fail for the wrong reason or hit a different toast. Even without such a check, the fixtures differ from real data for no benefit. I don't want to loosen any validation to fit the tests; the tests should adapt. So I will move every fixture to a 139 prefix, which any reasonable mobile-number rule accepts. I pick the 13909000 block and keep the same final digits, so each test still owns a distinct number and the numbering stays easy to read.

Lengths need care. The numbers built from "1390900015" plus a single-digit index must come out at eleven digits. They must also not clash with 13909000159, the non-friend, or with the numbers used directly by the tests. The indices 0 to 2 give 13909000150 to 13909000152, which are clear of 13909000159, and the settings numbers end in 11 to 16, so nothing overlaps. The name-to-number pairs stay as they are, so the pinyin sorting in the friends test is unaffected.

Every place a number appears has to change together. In the password test that means the smsCode lookup key and the typed login phone have to match the number passed to loggedIn, or the code lookup and the login will miss. In MeTest the expected txtdh value has to match the number given to member(). While I am in profileShowsEveryFieldWithIndustryAndTypeNames, I will drop the unused UserInfo me assignment. Other test classes and any shared helpers in AppTestBase may still use 190 numbers, and those still need a look.

The tests themselves pin down the behaviour. If the new numbers work, the password test should still reach "验证码发送成功！", then "修改成功！", then the wrong-password toast for the old password. The profile test should show 13909000002 in txtdh. None of the assertions other than the phone values need to change.